Pressing Back in the player while watching a live channel simply closes the player and stops the stream. Instead, live playback should keep running and the main screen should come forward with the video showing in its preview box, so the user can browse channels without losing the stream. Back on non-live content should still close the player.

Right now `LiveBrowse.enter(PlayerActivity)` always returns false. That lets the player finish on Back every time, even on a live channel. What I want is for `enter` to decide when Back hands off to browsing. That is only when the host activity from `Bridge.host` is present and not finishing, the player exists and isn't closing, and `ChannelTools.live` says the content is live. In that case I record `owner` and `channelId` from `ChannelTools.playing`, set `man.browsing`, and bring the host forward with FLAG_ACTIVITY_REORDER_TO_FRONT. I use that flag rather than a fresh launch so the existing host instance is reused and `hostReturned()` can attach the video to the preview box. If `startActivity` throws, I clear `owner` and `browsing` and return false so Back falls through to the normal finish.

Other pieces probably need a look too. Recovery should read VOD state from the host activity. The preview binding should call `setVideoSurfaceHolder`. Tests should cover the following: a null or finishing host returns false, a non-live channel returns false, a closing player returns false, the live case leaves `browsing` set, and a start failure resets state.